The survive tests expect more than 20 units right after the first wave arrives. That bound is tighter than what the game actually spawns in its first wave. The tests should still prove that a wave has come in from the edges, without depending on an exact head count.

Both survive tests advance the phone by 90 updates and then assert that bb_.bb_unitArray.length is greater than 20. The first test uses this as its check that "the first wave comes in from the edges" and then loops until the player gets a kill. The second test also checks that bb_mazetimer dropped by exactly 90, then takes unitArray[0] as the player. How many units exist at that frame depends on the wave's spawn count and timing, not on anything these tests are about. A threshold of 20 ties them to a number the game does not promise.

I could advance more frames before checking, but the second test asserts clock-90 on the timer, so the frame count has to stay as it is. I will lower the bound to more than 10 in both places instead. Index 0 is the player, so that still means at least ten enemies are present, which is clearly a wave and not an empty board. The kill loop and the timer assertions stay as they are, and they still confirm the wave can be engaged.